The array_Init overloads in Utils name their parameters confusingly. The array being filled is called "value" and the fill value is called "n", so every call site and the body read backwards. Rename the parameters so the array reads as the array and the fill value reads as the value. This is part of a wider pass to make parameter names in the game code self-describing. Behaviour must not change.

Right now each array_Init overload takes the target array as `value` and the fill as `n`. The bodies loop over `value.length`, and for the 2D forms over `value[i].length`, assigning `n` into each slot. The byte variants cast with `(byte) n`, and the byte[] overload's comment says only the low 8 bits of n are kept. The logic is fine. The names are the problem: `value` suggests a scalar, so a reader has to stop and work out which argument is which. I'll rename them to `array` and `value` in all five overloads: byte[], byte[][], short[], int[] and int[][]. The other files in this pass do the same kind of thing, for example `whaToo` becoming `category` or `slot` in JokBo, and `i` becoming `player` in drawEAT_PAE.

Parameter names aren't part of a Java method signature, so overload resolution and callers are unaffected and no call site needs editing. I do need to update the byte comment to say "value" so it still matches the code, and keep the `(byte)` cast exactly as it is, truncation included. The short overload still takes a `short`, with no widening. There's nothing new to test beyond a compile and perhaps a quick check that each overload still fills every element, including jagged 2D rows, since each row uses its own length.